The graph tab's query area and the editor's query area are not the same component. What the tab hands out as its query area is a plain text area, not the formatted text pane the predicate editor actually shows. Code that gets the tab's query area to fill or read it therefore does not touch the visible editor. The tab should give back the editor's own query pane.

Separately, when the mapping view is resized by an offset, the ontology level box snaps to a fixed height instead of shrinking by that offset. The layout breaks whenever its starting height is not the one that constant assumes.

In the constructor, TabGraphPane builds its SimpleEditorForPredPane before calling paintGraph. The comment there says this is because paintGraph passes the editor's query area to the click listener. Yet the tab's own queryArea field is declared as a JTextArea, and I see no point in the constructor where it takes the editor's pane. So getQueryArea() probably returns null, or a component unrelated to what the user sees. The editor exposes getQueryArea() returning its FormattableTextPane. The clean fix is to make the field and the getter use that type, assign the field right after the editor is created, and drop the JTextArea import. Keeping a separate JTextArea and syncing text between the two would duplicate state and lose the formatting, so sharing the single instance is the better choice. Assigning before paintGraph matters, since paintGraph or its listeners may read the tab's queryArea.

Changing the getter's return type affects callers. Any caller of TabGraphPane.getQueryArea() that stores the result in a JTextArea, or relies on methods only JTextArea has, needs a check. I will look at those call sites, although no other file is expected to need edits.

In the resize logic, the ontologyLevel cell's geometry is cloned and then given a hard-coded height of 162, while offset is what drives the adjustment. I will change it to the current height minus offset so it follows the starting layout. A test should check two things. First, the tab's getQueryArea() is the same object as the editor's query area. Second, after the offset adjustment, the ontologyLevel height equals its prior height minus the offset, for more than one starting height.